Status bar definitions have two problems. When parsing fails, the "StatusBarObj Unexpected token:" warning often names the wrong token, which makes the broken input hard to find. Also, a panel font written with a single slash, such as "Arial/10", ignores the size, so the panel keeps the default size 9. The warning should name the token the parser had reached when it failed, and a single-slash font should take the size given after the slash.

In the parse routine, `tk` is advanced through the token stream and then probably reused or reassigned while the five setting lists are turned into a `StatusPanelSettingList`. By the time `Return` is false and the warning is logged, `tk` probably no longer points at the token that caused the trouble, so `tk.getWord()` reports something misleading. I plan to copy the token into `errTk` right after the token-reading loop and before the panel list is built, then use `errTk` both in the null check and in the message. I keep the recovery using `tm.getTokNL()` and `ungetToken` on `tk` as it is, because skipping to the next line should still work from the parser's current position.

For fonts, the while loop consumes every slash-separated part except the last one, which stays in `all`. The existing branch after the loop only reads `all` as style letters such as "S". With exactly one slash, `i` is 1 and nothing uses `all`, so the size is lost. I plan to add an `i==1` branch that calls `myFont.setSize` with `all` parsed as a float, and to correct the comment to match. A non-numeric size would probably throw from the Float parse, and `myFont` would need a look for null in that branch. Tests should check that "Arial/10" gives size 10, that forms with more slashes behave as they do now, and that the warning names the failing token.